The in-app purchase tasks and the OneStore service log through IapLogger with long method names: debug, info and error. The wanted outcome is for every call site to use the short Android Log-style names instead (d, i and e), so that the codebase uses one logging vocabulary. It matters because mixed naming makes logging harder to grep and review, and it may stop the build if the long names go away. Message text, tags and log levels should stay exactly as they are, and no purchase-handling behaviour should change.

In the purchase reprocessing task, IapLogger is called with debug and error. The same holds in the verification task, the update task and the OneStore service implementation. In this task, error logs failures while querying a product, product details or purchases. Each of those paths then calls logPurchaseError or logError and rethrows. The debug calls trace the start of call(), each product type, each purchase and the final list of exceptions.

The logging convention is moving to the short Android-style names d, i and e. These call sites need to follow it. I plan to rename the method at each call and keep the TAG argument and the concatenated message unchanged, so the log output reads the same. I could leave the long names in place as aliases on the logger. But that keeps two spellings alive in the same package, and the point is a single vocabulary. So I am changing the callers in every file that uses IapLogger.

The mapping has to stay exact: debug becomes d, info becomes i, error becomes e. No call may drift to another level. The error paths in this file must keep their order of logging first, then the audit call, then the rethrow. One call inside the loop in call() builds a message from purchases.size() and ends in " purchases)." Its method name needs a check so it is not missed. I also need to search the other tasks and the service for any leftover long-name calls, and for any other levels, such as a warning method, that may need the same treatment. Whether IapLogger itself still offers the old names needs a look, because any missed caller might only show up at compile time.

No behaviour changes, so the main test is that the module compiles with no remaining calls to the old names. If there are tests that capture logger output, they should confirm that the tag, level and text are unchanged for a failing product query and for a normal reprocessing run. Those tests should also confirm that the returned exception list is still the same.